The job tests each carry their own copy of the code that walks a dialog's view tree and taps its "确定" button. The copies differ. In the order tests, a missing button passes silently, every matching view gets clicked, and the main looper is not run afterwards. The tests should share one way of finding views and tapping dialog text, and it should fail loudly when the text is absent.

Today the order jobs test has a private recursive `views` helper. Its picker routine turns the wheels and then loops over every TextView under `root`, clicking any whose text is "确定". If nothing matches, the test carries on as if confirmed. If two views match, both are clicked. Nothing idles the main looper, so the click's effects may not have landed before the next assertion. The store and register tests repeat the same tree walk with an accumulator-list signature. The register test already has a stricter text-click that stops at the first match and fails otherwise.

I'll lift `views` (the returning-list form) and that stricter text-click into the shared base test class. The click will idle the main looper directly instead of `waitFor(() -> true)`. Each test class then drops its copy and the now-unused imports. In the order test I'll target `ShadowDialog.getLatestDialog()` rather than the `root` view. I need to confirm the picker is the latest dialog at that point, and that `ShadowDialog` is imported there. The order tests should still confirm their date picks, and a picker that lacks "确定" should now fail rather than pass.